The order-history assortment filter list sorts its items through helper methods on the class OrderFilters$Assortment$onFiltersUpdated$2. I want the ordering stated directly in the lambda: the "Podstawowy" (basic) assortment first, then the rest by lowercase Polish name, with the ordering unchanged.

OrderFilterItemLambda is a Function1 whose kind selects between two sort keys for a FilterListItem. Kind 0 answers whether the item is not the basic one. Any other kind gives a name key. Today both branches call static helpers on OrderFilters$Assortment$onFiltersUpdated$2, isNotBasicItem and nameSortKey. So the comparator's meaning lives in a class with an unclear name, and the lambda depends on it. I will inline the logic. Kind 0 returns Boolean.valueOf of !"Podstawowy".equals(filterItem.getItem()). Putting the literal first means a null item counts as non-basic and does not throw. False sorts before true, so the basic entry comes first. The default branch returns ExtensionsKt.lowercasePl(filterItem.getName()).

I am assuming the old helpers did exactly this. I still need to check that against their bodies, along with the null-name behaviour of lowercasePl. The AddToBasketDialogCallback gets the same kind of inlining, with each branch calling action.invoke() and returning Unit.INSTANCE. I also still need to check whether anything else uses the old helpers before deleting them. A test should sort a mixed list and assert that "Podstawowy" comes first and that the other items follow in case-insensitive Polish order.